The booth display's staff section reads each person's photo and job title through accessors that the staff model no longer provides under those names, so this screen is out of step with the model. It should keep showing every staff member's photo, "Last, First" name and title exactly as before.

For each staff member, the booth display loads the photo with Glide from `person.getPhotoUrl()` at `SIZE_ORIGINAL`. It sets the first line to "Last, First" and fills the second line from `person.getTitle()` only when that value is non-empty. The person model now describes these fields as a photo location and a position. This screen still calls the old accessors, so it needs to call `getPhotoLocation()` and `getPosition()` instead. I am only renaming the calls here. The Glide options, the name format, the non-empty check and the click listener stay the same, because nothing about how the screen looks or behaves should change.

The emptiness check still calls `isEmpty()` directly on the position. As the existing comment says, a null value throws, and the catch ends the loop. That deserves its own look and is not part of this rename. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that a staff entry's photo source and position text reach the image view and the second text view, and that an empty position leaves the second line unset.